In WhiteBoardPresenter, two places reset the image view's layout params by assigning the raw value -1 to width and height. One of them needs a comment to explain that this means "match parent". Readers should be able to see the intent directly, without magic numbers, and behavior must not change.

The code resets imageView's layout params in two places, after zeroing imageWidth/imageHeight and after setting pageType to -1. Each time it assigns -1 to both lp.width and lp.height. That value equals ViewGroup.LayoutParams.MATCH_PARENT, but only the first site says so, in a comment. The second site assigns -1 with no explanation. That is easy to misread, especially next to pageType = -1, where -1 means something else. I'll use the named constant in both places and drop the "-1 is MATCH_PARENT" part of the comment. I'll keep the note that the params are changed in place without being reapplied, because that is still a real, non-obvious fact.

I'm not adding a shared helper. Two assignments are small enough, and a helper might hide the in-place mutation the comment warns about. The constant has the same value, so runtime behavior is the same and no other code needs to change. A test, if one is wanted, should check that after each reset both dimensions equal MATCH_PARENT.